When a push opens a town's page (skip type 22), the page does not show which friends are playing in that town's public rooms. It should show up to five friend heads, with a "+N" count for any extras, above the Join buttons, which must stay visible and tappable. This lets users see, before they tap Join, that friends are already in the town.

The town page reached through a push with skipType 22 and a downtownId should list friends who are present in that town's public rooms. A friend is a user with friend requests going both ways. A room belongs to the town when its mapId matches. The page shows head slots up to a fifth, and anyone past that is summarised as "+1" and so on. The data probably comes from the rooms collection filtered by mapId, then intersected with the mutual-friend set, and it needs a look where the page currently loads its data. Because the heads sit above the Join buttons, the layout has to keep joinPublicRoom on screen. Entering still has to send onEnterKingdomScene carrying the town id.

The test seeds six mutual friends all in one room of the town. It goes through the notification-permission flow and opens the community page first, so the Unity host is not in front and the push is posted as a notification. It then waits until "+1" appears and checks that the second through sixth head views are shown with non-zero height. Finally it taps joinPublicRoom and asserts the Unity message includes the town id. This fixes the five-head cap, the overflow count, and that Join still works below the heads.